On the book chapter screen, tapping the sort button twice quickly, before the chapter list has come back from the server, can show chapters more than once. Each chapter should appear exactly once whatever the tapping order, so readers see a clean, correctly sorted list.

The chapter screen reloads the list from the server each time ivChapterSort is clicked. A quick double tap starts two requests. If each answer appends to the adapter's data instead of replacing it, both answers stack up and the five chapters probably show as ten. That is the likely cause, but the activity code still needs checking. The fix I prefer is for every answer to replace the list. Blocking the button while a request is in flight would hide the race, but a second answer could still append, so it would not solve the problem.

In the test I hold the server's lock while clicking twice, so both requests are pending before either is answered. I then wait for answered == 3 and assert there are exactly 5 items. The test's next sort click should then wait on the answer count, not on the item count, because the count is already 5 and would not prove the reload finished. After that, I check the ascending order and that the sort button is selected.